The school-circle tests press buttons by calling the view's own click method directly. That call runs the listener whether or not a user could actually tap the view, and it does not go through the shared click handling the other school module tests are moving to. So these tests can pass on states a real user could never reach, and they behave differently from their neighbours. I want every tap in these tests, including the dialog's confirm button, to go through the same shared click path, so all module tests exercise the screen the same way.

Right now the circle tests trigger actions with plain `performClick()`: the drawer header of a group row, the send label on a filtered row, the top-right button that switches to the member list, the app-content icon that opens the chosen-members dialog, and the positive button inside the `confirm` helper. `performClick()` fires the listener directly. It does not check whether the view is shown, enabled or even attached in a way a finger could reach, and it does nothing about work the click posts for later. A test built on it can go green while the real screen is broken.

The shared `SchoolKit` helpers already hold `count`, `row` and `text`, and the newer tests (the primary-school memory test, the parent-register test) call a `click` from there, at least in an activity-plus-id form. To be consistent, and to let the shared helper be the one place that decides what a realistic tap means, I want the circle tests to call `SchoolKit.click` on the views they already have in hand. That means I need a form that takes a `View`. Those views come from `getAdapter().getView(...)`, from `findViewById` on a dialog, or from the activity. I still need to look at how `SchoolKit` defines `click` today and add or confirm that overload. I would rather not add a local wrapper in this test class, because that would split the behaviour across files again.

The shared click probably declares `throws Exception`, perhaps because it idles the looper or checks state. So the `confirm` helper has to declare it too. Its callers are test methods that already throw, so nothing else has to change. I'll leave `lv.performItemClick(...)` as it is for now. Item clicks on a list are a different path, and routing them is a separate question.

There are edge cases. A row view built by `getAdapter().getView(0, null, lv)` is detached from any window. If the shared click insists on the view being visible or laid out in a window, the drawer-toggle and send taps may fail even though the app is fine. I need to check that the helper's checks make sense for adapter-built views, or the test will need to be rewritten around that. The dialog's positive button is a similar case: it lives inside the latest `ShadowDialog` and must count as clickable there. Also, the first `confirm(" ")` expects the "请输入短信内容" toast, so that click must still run synchronously enough for the toast to exist on the very next line.

What the tests should still pin down is unchanged. Opening the first group shows the drawer and "李老师" in the member grid. Filtering by "二年" leaves one row. A blank message gives the toast, and a real message gets sent. The member screen lists 11 rows and carries the chosen two into the dialog grid. If all of that still holds with the shared click, I'll take it as evidence that the helper behaves like a real tap.